The picture item holder in the image picker does not build against the project's current dependencies. Its thumbnail-loading code calls Glide through short, unclear method names that do not match Glide's public request API, and it imports `ImageStorageUtils` from a `helpers` package where the project no longer provides it. Picker thumbnails should load exactly as they do now: local files and remote URLs, center-cropped at 200×200, with the image placeholder while loading and on error, and only while the Activity is alive.

Both loading methods in `PictureItemHolder` first check `isActivityAlive(view)` and then chain a Glide request. The local-path method goes through `u(...)`, `d()`, `W0(originPath)`, `Z()`, `f0(...)`, `n(...)` and `e0(200,200)`, then `N0(view)`. The URL method uses `r(loadUrl)` instead of `d()`/`W0`, and also calls `i()` before `N0(view)`. It is unclear what these short names are, and they probably do not resolve against the Glide library we depend on. The shape of the chain and the arguments map cleanly onto the public API: `with`, `asBitmap`, `load`, `centerCrop`, `placeholder`, `error`, `override(200,200)` and `into`. The extra call in the URL path matches `dontAnimate`. The `helpers.ImageStorageUtils` import also has to point to `util.ImageStorageUtils`.

I'll keep everything else exactly as it is: the raw `RequestBuilder` casts, the `MethodTracer` enter and exit ids, the liveness guard, and the split where only the local path decodes as a bitmap and only the URL path turns off animation. Rewriting the chains into a shared helper is tempting, but the two paths really do differ, so I'd rather not change behavior during a build fix. Calling `dontAnimate()` on `options` without reassigning it should still work, because Glide's option methods probably return the same builder. That is worth checking.

Related work elsewhere adds a local-file check to `ImageUtils` and moves an SVGA call to `SvgaLoader`. Whether this holder should use the new check still needs a look. Tests should confirm that no request starts when the Activity is gone, that local paths load as center-cropped 200×200 bitmaps with the placeholder set for both loading and error, and that URL loads behave the same without animation.